The shared helper class in the app's model utils package, which holds the network-connectivity check and other helpers such as dp-to-pixel conversion and window-width lookup, is being renamed under a new name. Every screen and helper that calls it, including the square list screen, must follow the rename so the project still compiles. Nothing a user sees should change: with no connection, each action should still show the same net_error toast and send no request. The square list's paging, pull-to-refresh and add-friend flows must behave exactly as they do now.

In MySquareActivity the class is imported and its static isNetWorkConnected(mContext) is called in four places. preViewData and addFriend show the net_error toast when offline and otherwise build their request params. The scroll listener calls it twice, once when the list reaches the bottom and once when the top is reached while idle or flinging. Each of those calls onLoadingMore when online and toasts otherwise. The logic is sound. The only problem is that it points at the old class name, which is going away, so the file will stop compiling unless the import and every call are retargeted.

I am doing a straight rename at each call site instead of leaving the old class as a thin forwarding shim. A shim would keep two names alive for the same helpers and invite new code to pick either one. The same edit is needed in the contact list fragment, NewFriendActivity, SquareSingleActivity, GuessActivity, GuessSuccessActivity, SquareWebviewActivity, WXPayEntryActivity, UploadJpush, and probably other callers I still need to track down. The renamed class has to keep every member those callers use. That means the static isNetWorkConnected(Context) and dp2px(Context, int), plus getInstance(Context) returning an object with getWindowWdith(Context). That last name is misspelled as it stands, and the web view dialog sizing calls it by that spelling, so I am keeping it unchanged for this step.

There is no behavioural edge case in this file as long as the method's semantics are unchanged. Every condition, negation and toast message stays the same, and only the class qualifier moves. The main check is a full build with no remaining references to the old class anywhere in the project. After that, a quick run with networking off should confirm three things. Opening the square list still toasts net_error and sends no request. Scrolling to the bottom or pulling at the top still toasts instead of loading. The add-friend action still refuses with the same toast.